This callback class does not compile. It refers to a draft-state type and a pager helper holder, app.emoji.DraftState and app.profile.FolderScreenKt, that the project appears not to provide. The "clear pinned message and draft" action and the "seek the pager to the selected item" action should use the draft-holder type and the pager helper the surrounding chat code actually uses. Both actions should behave exactly as they do now.

In MultiActionCallback, kind 1 sets pinnedMessageState on the GroupChatViewModel in A to null. It then calls ChatScreenKt.setDraftString with B cast to DraftState and an empty string. Kind 11 finds an index, falls back to 0 when clIdx is negative, and calls FolderScreenKt.seekToPage with the H0.f0_2 in B. Neither DraftState nor FolderScreenKt probably exists in the project any more, so these references fail to resolve. The neighbouring code treats the composer's text holder as app.emoji.EmojiSearchState, for example UiActionTask's getDraftString path and the voice and reply actions. The page helpers sit in app.profile.ChatScreensKt. So I point the cast and the import at EmojiSearchState, and seekToPage at ChatScreensKt.

I could add a small DraftState type so the import resolves. I won't: B is the object callers actually pass, and casting it to a separate type would compile but throw ClassCastException at runtime. I still need to check that every place that builds a kind-1 callback passes an EmojiSearchState as B. I also need to check that ChatScreenKt.setDraftString accepts that type, and that other files don't still import the old names. A test should pin down two things. Kind 1 leaves the pinned state null and the draft empty. Kind 11 seeks to the found index, or to page 0 when nothing matches.